In the shopping cart's invalid-items list, deleting an item looks up the product at the clicked position twice. Once it is held only as a plain Object, and once it is fetched again just to read its uid for the delete request. The delete request and anything later done with that product in the callback should refer to the same, properly typed cart product.

In the click handler I check that clickPosition is not RecyclerView.NO_POSITION. I then store the item from mShoppingCartBrandInvalidList.getShoppingCartProducts() in a final local typed as Object. The deleteCart call ignores that local and indexes the list again to call getUid(). So the product is read twice. The Object-typed reference is probably what the subscribe callback works with afterwards, and as Object it gives no access to the product's own methods without a cast.

I'll declare the local as ShoppingCartProduct, import that entity, and pass product.getUid() to deleteCart. I prefer this to keeping both lookups, because one captured reference guarantees the request and the callback deal with the same item. I still need to check that getShoppingCartProducts() is typed to ShoppingCartProduct so the assignment compiles without a cast. I should also look at how the callback uses product, since it now has the narrower type. A test should pin down that tapping delete on an invalid item sends that item's uid and that the callback handles that same item.